The home page's dynamic product strip no longer compiles against the current shared UI code. The product adapter now uses different constructor parameter names for its click callbacks and a different way of receiving items. The horizontal layout helper is now called on the RecyclerView itself rather than as a static-style call. The binding class is now built without the old named arguments. The products view needs to be brought in line with these APIs, as its sibling views (brands, sliders, outside apps) are, so the home page builds again and behaves as before.

Right now IpragazDynamicProducts builds its ProductAdapter with the callback names onProductClick, onAddBasketClick, onToggleButtonClick and onDeleteFavoriteClick. It also calls RecyclerLayouts.setHorizontalLayout(binding.recyclerView), builds TextRecyclerTextBinding with named arguments (rootView, title, recyclerView, viewAll), and hands data to the adapter through setItems. All four of these match an older shape of the shared code. The adapter and layout helper have moved on, so this file is out of step. The brands, sliders and outside-app views are getting the same treatment: an extension import of setHorizontalLayout, positional binding construction, and submitList. I want the products view to read the same way.

The fix is mechanical. I rename the callback arguments to onClickProduct, onClickAddBasket, onClickFavoriteToggle and onClickDeleteFavorite, keeping each lambda wired to the same handler as before. The toggle still routes to onClickToggleButton. I import setHorizontalLayout as an extension and call it on binding.recyclerView. I pass the binding arguments positionally, and I have to keep the order root, title, recycler, view-all, since there are no longer names to catch a swap. I could have kept named arguments, but the other views drop them, and I'd rather stay consistent as long as the order is checked against the binding's constructor. setItems becomes submitList.

One edge case is that notifyDataSetChanged stays right after submitList. If the adapter is a ListAdapter, submitList diffs asynchronously, so the forced full refresh may run before the new list lands or be redundant. I'll leave it for now but it probably deserves a look. A test should confirm that each of the four adapter callbacks reaches its matching handler, that the recycler ends up with a horizontal layout, and that the title and items show after binding data.